The service's progress overlay can fail or crash after the hosting activity is recreated, for example on rotation or when the user returns to the screen, because it keeps reusing a dialog tied to an activity that no longer exists. The overlay should always appear on the current activity. Separately, a failed PDF download should not leave its network stream open.

Today the updateStatus runnable builds progressDialog only when it is null and otherwise reuses it. If myActivity is replaced by a new instance, the cached Dialog still belongs to the old one, and calling show() on it probably throws a bad-token error or shows nothing. I want the dialog rebuilt whenever its owner no longer matches myActivity. Recording the owner with setOwnerActivity lets me compare it with getOwnerActivity on each run, so I don't need a separate field. The dialog is still created with m_context; whether that context follows the current activity needs a look. A test should change myActivity to a new instance and check that a fresh dialog owned by it is shown.

In the PDF download path, the stream from fetchDocument is closed only if FileUtils.writeDownloadFile returns normally. If the write throws, the stream leaks. Wrapping it in try-with-resources closes it either way and leaves the method's behaviour unchanged when the write succeeds. Here the test should make the write fail and check that the stream gets closed.